The data-binding implementation classes call notifyPropertyChanged with hard-coded integers, such as 731 for position, 917 for translations, 910 for transactionDetail and 921 for upcomingPaymentSchedule. These numbers only stay correct while the generated BR ids happen to keep the same values. Once variables are added or reordered, the ids shift and change notifications go to the wrong property or to none at all. The setters should notify by the named BR property, so bindings keep updating correctly as the set of variables changes.

Right now each setter in ItemRepaymentInfoUpcomingBindingImpl stores the value and sets its dirty bit: 0x1 for position, 0x2 for translations, 0x4 for transactionDetail and 0x8 for upcomingPaymentSchedule. It then calls notifyPropertyChanged with a literal id and requests a rebind. The dirty bits are local to the class and do no harm. The literal ids are the problem. They are indexes into the BR table, which is renumbered across the whole module whenever any layout adds a variable. A stale number makes observers hear about an unrelated property, or about nothing.

The fix is to reference BR.position, BR.translations, BR.transactionDetail and BR.upcomingPaymentSchedule directly. That needs an import of com.daldefen.databinding.BR. I prefer this over refreshing the numbers, which would break again on the next change, and over keeping a local constants table, which would duplicate BR and drift in the same way. The names have to match the variable names declared in the layout exactly, or the build fails. That failure is the point: drift becomes a compile error and not a silent runtime bug.

The same pattern probably repeats across many binding impls, including ItemRepaymentInfoCompletedBindingImpl, ActivitySoldByBindingImpl, DialogApiErrorBindingImpl and others. They all need the same treatment and the import where it is missing. Each one still needs a look to confirm that BR resolves in that package. A test should set each variable on a bound instance with an OnPropertyChangedCallback attached, and assert that the reported propertyId equals the matching BR field.